StoreProductChoiceFragment no longer compiles. The fragment base classes now take their Dagger setup through a renamed hook that receives the shared AppComponent from its new package. ToastUtils has also moved. The fragment has to build again and still inject its presenter the same way as before.

Right now StoreProductChoiceFragment imports AppComponent from the old component package and ToastUtils from utils. It overrides setupFragmentComponent to build DaggerStoreProductChoiceComponent with the app component. The same migration is going on in other fragments. UserBrowserFragment, BindWechatFragment, FollowListFragment and OrderListFragment now import app.di2.AppComponent and util.ToastUtils, and they override setupComponent instead. Since this is an @Override, the old name probably fails to compile against the updated base class. I'll switch both imports and rename the override. The method body stays the same: the builder chain and its appComponent call.

I also have to check how ToastUtils is called further down in this fragment. In some other fragments showToast becomes show, so a leftover showToast call here would probably break too. A build is the real test. After that, opening the fragment should show that the presenter is injected and product search still loads.